Three test classes each keep their own copy of the code that writes a favorites row into the launcher's content provider. The copies have already drifted: they differ in whether they write spans and an icon type. A change to how the launcher stores a row means editing every copy. There should be one shared way for tests to seed the home screen, so that every test writes rows the same way.

Right now LauncherTest, HomeScreenTest and LauncherSettingsTest each have a private `save` that builds ContentValues (title, itemType, container, screen, cellX, cellY), adds a launcher intent for an app and inserts into LauncherSettings.CONTENT_URI. HomeScreenTest also writes spanX/spanY of 1 and iconType 0, and only adds the intent when pkg is non-null. LauncherSettingsTest writes no spans and derives the package from the title when itemType is 0. I want the LauncherTest helper to be the one copy. It is private and instance-bound because it reaches the test's `context`, so I make it a package-visible static that takes a Context. That lets the other classes call `LauncherTest.save(context, ...)` without subclassing or a new utility class. I also add a doc comment saying that pkg names a shortcut's app.

HomeScreenTest loses its copy and calls the shared one with the same arguments. LauncherSettingsTest keeps its six-argument wrapper, because its callers rely on the title-derived package. The wrapper now passes `"com.example." + title.toLowerCase()` for itemType 0 and null otherwise. This means its rows probably gain whatever spans and iconType the shared helper writes. I still need to confirm that its assertions tolerate that. Its existing tests are the check that nothing they read has changed.